When a change listener on an IFC model object adds or removes listeners on that same object during its callback, firing the change event throws a ConcurrentModificationException. Listeners should be able to register or unregister themselves while being notified, and every change-event firing should behave this way.

Right now fireChangeEvent in IfcTextLiteralWithExtent, in all three of its Instance-style classes, iterates directly over changeListeners and calls ifcModelObjectChange on each listener. The comment there already says so: if a listener adds or removes listeners mid-loop, the HashSet iterator fails with ConcurrentModificationException. The notification order is HashSet order, not insertion order. The same pattern repeats across many other IFC interfaces, both as for-each loops and as explicit Iterator loops such as the one in IfcVehicle, so the fix has to go everywhere fireChangeEvent is written.

The smallest uniform fix is to iterate over a snapshot, new ArrayList<>(changeListeners), taken when firing begins. I'm not switching the field to a concurrent or copy-on-write set, because that would change field types and construction sites in every class. Copying per fire only costs something when listeners exist, and the null check stays as it is. With a snapshot, a listener added during a callback isn't notified until the next event, and a removed one still gets this event. A test should register a listener that removes itself, and another that adds a listener, then fire a change. It should assert that no exception is thrown and that the added listener only hears later events. Each file also needs java.util.ArrayList imported if it doesn't already.